NotificationPermissionTest no longer compiles. MainTabsViewModel now takes one more flow-based dependency, a stream of notifications, and the test still builds it with the old argument list. The test needs updating so it compiles and runs again against the current constructor.

In this test, MainTabsViewModel is built from ContextResourceProvider, a no-op token check, a real NotificationPermissionCheckUseCase, a no-popups stub, a real NotificationPermissionRequestUseCase, and three `nothing()` flows. The doc comment says those three cover the colour scheme, unread counts and chat messages. A mocked SendChatNotificationUseCase comes last. The view model now also takes a notifications flow use case, so the call no longer matches the constructor. I still need to check the view model to confirm where the new parameter sits among the other flow parameters.

The simplest fix is to pass one more `nothing()`. It is generic and returns an empty flow for any type, so no new stub is needed and no notifications ever arrive. That keeps the test focused on the permission check and request paths. I also update the doc comment to list notifications. The permission assertions themselves should not need to change.